When the popular-places screen is reattached while its load is still running, it redraws with an empty or partial list. When a load fails, the user sees nothing that explains the missing places. Reattaching should only redraw results once they are complete, and a failed load should tell the user it failed.

Right now `attach` in PopularPlacesParserTask sets `parent` and calls `displayData()` no matter what. After a rotation, a reattach during `doInBackground` renders a list that is still empty or half-filled. I'll draw in `attach` only when `getStatus() == Status.FINISHED`. A running task still reaches `onPostExecute`, which calls `displayData()` for whichever fragment is attached at that point. That avoids extra locking around the list. In `onPostExecute` I'll add a Toast using `R.string.stringTitluErr` when `e` is set. It is guarded on `parent` and `parent.getActivity()` being non-null, because the fragment may be detached when the task ends. I'll also widen the icon-loading catch from JSONException to Exception so that other failures there, such as a null cache, are ignored as well.

The sibling parser tasks (WantToGo, Nearby, Search, IwasHere, Blog, Twitter) need the same attach guard and toast to stay consistent. Tests should check that attaching mid-run doesn't draw, that attaching after finish does, and that the toast appears only when an error occurred and an activity exists.